On the schedule screen, a master who belongs to a salon has no direct way to reach the salon's masters list. I want a salon control on the schedule that takes the master to that list. It should appear only when the master actually has a salon. It should respect the salon screen's "show on schedule" switch, so turning the switch off hides the control once the master comes back to the schedule.

Right now ScheduleFragment binds the header views (next, notifications, waiting list), loads the user model and sets mMasterModel, mNotesModel and mClientsModel, then shows month notes and updates the queue count. Nothing on this screen points at the salon. The layout probably needs a textViewSaloon view, and the nav graph needs an action from scheduleFragment to saloonMastersFragment. Both still need checking. I'll find the view alongside the others. Visibility goes in the user-model callback, because only there do I know mMasterModel.getSaloonId(). It shows when the salon id is non-empty and sharedPreferencesSchedule's "sp_schedule_show_saloon" is true, defaulting to true. Setting it in that callback rather than once in onViewCreated means a preference change made on the salon screen probably takes effect when we return, assuming the callback fires again. The click handler uses isClickSpam() and navigate() like the other controls.

Edge cases: a master with no salon keeps the control GONE. getSaloonId() must never be null, and I should verify that. A test should sign in a master without a salon and expect GONE. It should then create a saloon, set the master's saloonId, and expect VISIBLE. Clicking should land on saloonMastersFragment showing the salon name. Finally it should switch the pref off, pop back, and expect GONE.